The V5 transformations pick the AST node kinds they act on by bare integer codes such as 101059. Nobody can tell which node kind is meant without looking it up, and a typo would go unnoticed. Transformations should name node types symbolically so the intent is readable and checked at compile time.

ReSetParentMasterDetailLink registers for pass 0 and limits itself to nodes whose type is 101059 by putting that literal in mTypes. The same number appears in the other master-detail transformations: UpdateMasterDetailLinks, CreateMasterDetailLinkFilter, SetMasterDetailLinkRelationships, ProcessMasterDetailLinks, RemoveV5MasterDetailLink and the two TransformMasterDetailQuery variants. Other literals appear elsewhere, in mTypes and in getType() comparisons. The real problem is readability and drift. Nothing ties 101059 to the master-detail link node except convention.

I'll refer to the named constants in V5NodeTypeEnum, here MASTERDETAILLINK, and import it. That keeps mTypes an int array, so the Transformation base class doesn't change. I'm choosing the named constants over a per-class local constant because the same codes recur across many classes and one shared source avoids duplicates. Behaviour must not change, so the key thing to confirm is that MASTERDETAILLINK equals 101059 and that every other constant I use matches the literal it replaces. A test should assert that the transformation's mTypes still holds that exact value and still matches master-detail link nodes in pass 0.